The same buffered stream-copy loop, with its close-in-finally handling, is written out by hand in DownAddReadFile's readText, in GZUtil's unzip, in HttpUtils' download and in SDTools' asset extraction. Each copy can drift or get the closing wrong. I want one shared copy routine that all of these use.

Right now readText in DownAddReadFile opens a FileInputStream, loops over an 8192-byte buffer into a ByteArrayOutputStream, and closes the input in a finally block. GZUtil, HttpUtils and the asset copier in SDTools each repeat that loop. Their versions close both streams, output first and then input. I'm adding a public static copy(InputStream, OutputStream) to SDTools that runs the loop and closes both streams in a finally. Then each caller becomes a single call, and SDTools' own asset code calls it directly. SDTools is the natural home because it already holds stream-handling code and the other classes can import it.

In readText the helper now also closes the ByteArrayOutputStream. That is harmless, because toString("UTF-8") still works after close. The InputStream import becomes unused, so I drop it and import SDTools instead. One edge case: if FileInputStream's constructor throws, nothing was opened, so nothing leaks.

A test should check that readText returns the UTF-8 content of files both smaller and larger than the buffer. It should also check that copy closes both streams even when a read or write throws.